In the screen manager test, opening a display from the "+" popup is written out twice. A helper already picks an addable display by its name. The virtual-display step, though, repeats the same sequence inline because it has to select the placeholder entry, which it cannot find by name. Any change to how the popup is opened or checked now has to be made in two places, and the inline copy makes the test harder to read. I want every "add a display" step in this test to go through one shared path, with no change to what the test verifies.

Today `pick(RecyclerView, String)` takes the last child of the screens list and finds `item_screen_add` on it. It asserts that the button is enabled, clicks it, gets the popup's `ListView`, and item-clicks each entry whose display name equals the given string. Earlier in the test, the virtual-display step copies those lines one for one. The only difference is the match: it clicks the entry for which `PssDisplay.isPlaceHolder()` is true. The duplication exists because the helper's parameter is a name, and a placeholder is not found by name.

I'll make the match the parameter. `pick` will take a `Predicate<PssDisplay>` and call `which.test(...)` on each item. A small `named(String)` helper will return the existing name comparison, so the "Side.Left" calls become `pick(screens, named("Side.Left"))`. The virtual step becomes `pick(screens, PssDisplay::isPlaceHolder)`. I considered keeping the String overload and adding a second method just for placeholders. That would still mean two methods that share the open-popup-and-iterate logic, and one predicate-based method covers both cases. `java.util.function.Predicate` needs an import. I assume the test's target API level allows it, since the test already uses lambdas with `AppHarness.waitFor`.

Behaviour has to stay exactly the same. The loop still clicks every matching entry, not only the first. Today the inline placeholder loop also clicks every placeholder, so nothing changes there. I leave the assertion that the add button is enabled inside the helper, so the virtual step keeps that check. The popup comes from `popupList()` as before, and the lookup still starts from the last child of `screens`.

No production code changes, so there is no new behaviour to test. The existing test is the check: it should still wait for `AddVirtualDisplayRequest`, open the "side" display, close it, and reopen it. In the same spirit, the other test files pull their repeated setup into helpers, such as the display-type override and the shared panel-attribute field checks. Those are separate edits and don't affect this one.